In the login screen, the local that holds the stored "VId" preference is called `log`. The parameter that SetSharedPreferences writes to "VId" has the same name. Readers take it for a log message or a logged-in flag, not a volunteer id. The names should say what the value is so the Remember-me check is easier to read. Behaviour must not change.

In onCreate the code reads "VId" with a default of 0 and stores it in `log`. It logs that value next to Mail. It then skips straight to ParallaxActivity only if "Checked" is true and `log != 0`. SetSharedPreferences(String eid, int log) stores `log` under "VId". The name `log` sits right beside calls to Log.e, so at a glance the condition looks like it tests logging, not whether an id is stored. I'm renaming both to `vId` to match the preference key and the existing comment about a VId of 0.

This is a pure rename. The key strings "VId", "EmailId" and "Checked" stay the same. So do the default of 0, the `!= 0` test and the method signature's types, so callers passing positional arguments are unaffected. The same readability pass runs over the other activities, but nothing there depends on these names. A test should confirm that a stored nonzero VId with Checked=true still routes to ParallaxActivity, and that VId 0 does not.